When a combat planner item's start date is moved to a different day or time, the row in the list keeps showing the old date. The list only notices the date when it goes from empty to set, or the reverse. Any change to the start date's value should make the row refresh, so users see the current schedule.

In CombatPlannerModel_, equals only checks whether startDate is null on both sides, and hashCode adds a fixed 1 when the date is set. Two models with different non-null dates therefore count as equal. A diff treats the row as unchanged and never rebinds it, so a rescheduled item shows a stale date. The fix is to compare startDate by value, the same null-safe equals check already used for title and getTotalTime(). hashCode then uses startDate.hashCode() so it stays consistent with equals. I could have kept the presence-only check and forced a rebind some other way, but the neighbouring data fields such as title and getTotalTime() are already compared by value, and matching that is the least surprising choice.

Edge cases: null against null stays equal, null against set stays different, and two set dates are now compared with equals. That only behaves correctly if the date type compares by value, which is probably true for the common date classes but still needs a check against the field's actual type. If the type is mutable and something changes it in place, the old and new models could still compare equal. A test should assert that two models differing only in a non-null startDate are unequal, that identical dates give equal models with equal hash codes, and that the existing null cases keep their current results.